The item menus in the palette lists (paths, channels, brushes, list palettes) should open on a mouse's right click rather than on a long press of the list's native view. The tests should reach those menus the same way. Today each test file carries its own copy of the right-click event code, and the list-palette tests still long-press.

The native view in the widget layer currently adds a second pointer-input handler, LongPress, whenever onLongPress is set. It hands the press point to that callback, and the list-palette tests rely on it by calling Screen.longPress on the list. I am dropping that handler so the item menus come from a secondary-button press instead, which matches a desktop-style context menu. PathsChannelsPaletteTest and BrushesPaletteTest each have a private rightClick that builds the same mouse events: TOOL_TYPE_MOUSE, SOURCE_MOUSE, BUTTON_SECONDARY on the down event, x at 10 px. One version finds the node by palette title and the other computes y from a row index, so a third copy for the list palettes would be silly.

I am putting one shared rightClick in Screen. It takes the node and a y offset in dp, which it scales by display density, and sends DOWN then UP through ComposeHost.touch with a 50 ms pass after each. Callers then pick the node and the y themselves: list(...) at 40 dp for the second row, the brush grid at 12 dp for the first 24 dp row, and 4 dp for a group header. The tests should check that the menu items appear after a right click, and the old private helpers and unused imports have to go.